The native rendering engine's method for pushing a finished frame is named `moveCursor`, which hides what it does. Callers such as the client's frame loop, and the toolkit test, read as if they move a cursor rather than present a frame. Give the method a name that says it presents a frame, so call sites read clearly.

In the test, `moveCursor(0, 0)` is called once after attaching a canvas, to check that the calling thread gets a `currentWorker()`. It is called again after `detachCanvas`, where it must throw `IllegalStateException`. In the client loop it is called right before `framesPresented++`. So in practice the method presents a frame at an offset, and the cursor name misleads. I rename it to `present`. I don't keep a deprecated `moveCursor` alias, because every caller I know of is internal and an alias would keep the confusing name alive.

The rename has to reach the engine's declaration, probably the native binding behind it, and every call site, including the client loop and both calls in this test. The test's behaviour stays the same. After attach, `present(0, 0)` must leave a worker bound only to the calling thread, so another thread still sees null. After detach it must still throw `IllegalStateException`.